The logging helper in app.stream is called IntentHandler, but it only logs format-string messages under a tag and never handles intents. The name misleads anyone reading ServiceConnector, ReviewManager or ReceiverRegistrar. It should be named for what it does, with every user updated to match.

IntentHandler holds a tag and logs messages as format strings filled with their arguments. Nothing in it touches intents. ServiceConnector keeps one in a field called logger and takes it in its constructor, so here the field name tells the truth and the type name does not. I'm renaming the class to Logger, which fits both its javadoc and the field names already in use. The other choice would be to rename the fields to match the class, which would spread the wrong name further.

This is a pure rename. In ServiceConnector only the import, the field type and the constructor parameter change, and nothing about how it binds or queues RemoteTask work. Every other user has to move with it. ReviewManager's static LOGGER changes type. ReceiverRegistrar's field and parameter, currently named listener and handler, become logger. ReceiverRegistrarTest constructs the new type. I still need to search for any other references to IntentHandler. The existing tests compiling and passing should be enough to confirm nothing else changed.